Opening a downloaded file attachment fails on newer Android versions. The app hands the other app a raw file path, which the system rejects or which the receiving app cannot read. Downloaded attachments should open in whatever app the user picks from the chooser.

Right now launchFile builds an ACTION_VIEW intent with Uri.fromFile(file) and adds FLAG_GRANT_READ_URI_PERMISSION. On recent Android, passing a file:// URI to another app in an intent is probably blocked with an exception, and in any case the read grant only applies to content URIs. So the permission flag does nothing for a file:// URI, and the chooser cannot open the attachment. The fix is to serve the file through androidx FileProvider, using an authority derived from the package name plus ".files". That keeps the existing grant flag meaningful and avoids app-specific authority strings.

This only works if the provider is set up outside this method. It needs to be declared in the manifest with that exact authority, along with a paths resource that covers the directory the attachments are saved to. getUriForFile throws IllegalArgumentException for files outside the configured paths, so the download location needs a look. The androidx core dependency also needs to be present. A test should confirm the intent carries a content:// URI with the expected authority, keeps the MIME type from getMimeType, and keeps the read grant.